The pattern variables in our procedure classes carry numeric suffixes such as _livEnt6, _livEnt7, _lvLivingEntity0 and _livingEntity16. The numbers carry no meaning, differ from file to file, and make the health/damage scaling and curio attribute code harder to read and compare. I want every one of these short-lived LivingEntity bindings named the same way wherever the scope allows, across this procedure and the related curio ones. Nothing should change at runtime: the same attributes, multipliers, modifiers, UUIDs and persistent flags as today.

In this procedure, two queued tasks scale a mob. The first checks that the entity is a LivingEntity with a max-health attribute instance (Attributes.f_22276_). It multiplies that attribute's base value by HARDMODE_HEALTH_MODIFIER2, sets current health to the new maximum through m_21153_, and sets the "health_doubled" flag. The second does the same with Attributes.f_22281_ and HARDMODE_DAMAGE_MODIFIER, then sets "damage_doubled". Each place that needs the entity as a LivingEntity uses its own instanceof pattern, and each binding carries an arbitrary number. One is even reused across the two lambdas, _lvLivingEntity0 in both, while others jump around, like _livEnt6/_livEnt7 then _livEnt16/_livEnt17.

The numbers exist only to keep names distinct, and that isn't needed. A binding introduced in the condition of a conditional expression is in scope only in its true operand and does not leak out of the ternary. So two sibling ternaries in one expression can both bind _livEnt, including the outer receiver and the ternary inside the m_22100_ argument. The surrounding if condition uses && with a plain instanceof first, and the ternary on the right adds no binding to the body. So the body can reuse _livEnt without a clash. The one place I keep a separate name is the if (entity instanceof LivingEntity _livingEntity) block. That binding is in scope for the whole body, and the body holds its own ternary binding, so the inner one must stay _livEnt. The curio procedures follow the same pattern: an if whose condition is two ternaries joined by &&, with a body that rebinds via if (entity instanceof LivingEntity _livEnt). Neither ternary leaks a binding into that body, so the shared name is legal there too.

I could instead cast once to a single local at the top of each lambda, which would cut the repetition further. But that changes structure and the order of checks, and I want this to be a naming change only, with the existing shape kept. I also leave the unreachable -1 fallback and the null-returning ternaries as they are.

The other procedures that follow this pattern need the same renaming. The compiler is the main guard: any rename that breaks scoping fails to build. A test should pin down that behaviour is the same. The max-health and attack-damage base values are multiplied by their configured modifiers, current health equals the new maximum, both persistent flags are set, and the curio modifiers are still added once per UUID and removed by the same UUIDs.